Seeking past the end of the seek bar ignores the maximum seek position cap and lands beyond it. On live air with an archive-enabled channel, the restart-from-beginning action is also offered when no current program is known. Both cases should behave sensibly.

The clamp that computes safePosition checks its branches in order. A request above binding!!.seekbar.max returns seekbar.max straight away, so the maxSeekPosition branch never runs for it. The comment's own case, max 3600000 with maxSeekPosition 1200000, gives 1200000 for a request of 1500000. A request of 4000000, though, yields 3600000, past the cap. I'll make the over-max branch also honour maxSeekPosition when it lies in 1 up to, but not including, max. A value of 0 still switches the cap off, and a cap at or above max adds nothing. A test should pin down under-zero, in-range, between-cap-and-max, over-max with a cap, and over-max with the cap at 0.

The restart condition for AirMode.AIR only checks currentChannel!!.isHasArchive(). Restarting "the current program from its beginning" probably needs currentProgram, so when it is null I'll make that branch false. The timeshift and AIR_REC branches stay as they are.